The Kotlin sources no longer compile against the current signatures of shared helpers. Device info is now reached through explicit getters, and the HTTP body helpers now take string-keyed maps with nullable values. This file, which builds the device-grant, grant and risky-check request bodies, must build again. The request fields and their behaviour must stay the same.

DeviceGrantModel reads the device model through `DeviceUtils.deviceModel`, as if it were a Kotlin property. It builds its request maps as `HashMap<String?, Any?>` and `MutableMap<String?, Any?>` and hands them to `HttpCompleteUtils.completeNotSign`. DeviceUtils now exposes `getDeviceModel()`, probably because it is a Java-style class with plain getters, so the property syntax no longer resolves. The body helpers now accept `MutableMap<String, *>`, and a map with nullable keys does not match that. I switch to `getDeviceModel()` and declare every params map with non-null `String` keys. All keys are string literals anyway, so nothing is lost.

The values stay `Any?`, because `action_ticket`, `code`, `ticket`, `action_type` and similar arguments are nullable String parameters. The star-projected value type accepts that without any cast at the call site. The request for `check` is still a LinkedHashMap, so fields are still inserted in order and the conditional email insertion is unchanged. ReportWorker needs the same getter fix, and `FlexibleLoginPresenter` needs its header map widened. The device map's declared type still needs a look, to confirm it fits the same bound. A test should check that the grant and risky-check bodies still carry the same keys and values, including when optional arguments are null.